The cart shortcut bottom sheet (KVPBottomSheet) no longer matches the current CartDialog, whose callback parameters were renamed. It also closes itself through an opaque helper call instead of ordinary Navigation. Closing and "go to cart" should work through standard, readable navigation, like the other dashboard bottom sheets.

Right now onCloseClick calls d_2.a(this).V(), imported from R1. It is unclear what that helper is, but ExpressDeliveryBottomSheet and SimpleTextBottomSheet use the same call for closing, so it probably pops the back stack. Replacing it with findNavController().popBackStack() says the same thing through the Navigation fragment extension. That matches what ExpressDeliveryBottomSheet, SimpleTextBottomSheet and NavigationButtonsBottomSheet are moving to. I'd rather use the standard API than keep a helper nobody can read.

The composable call also has to follow CartDialog's renamed parameters. onCloseClick becomes onClose, and onCartClick becomes goToCartClick. The fragment's own private onCloseClick and onCartClick methods keep their names and are only passed in as lambdas. I should confirm that the CartDialog in app.books really declares those two names, and that onCartClick's MainNavigator logic stays untouched. A check should pin down that tapping close dismisses the sheet and that the cart button still opens the Cart screen.